The new-chat contact list's search filter replaces the adapter's displayed contact list from the background filtering thread, before results are published. That can race with the RecyclerView reading the list on the main thread. The list should only change on the main thread, when results are published.

Right now performFiltering assigns dataContact directly in both branches. For an empty query it points dataContact at mArrayList. Otherwise it points it at the freshly built filteredList. It then returns dataContact as the filter values. According to the existing comment, publishResults assigns the same list again before notifying. performFiltering runs on a worker thread, though, so the adapter's backing list can change under the RecyclerView between notifications. That can give inconsistent item counts or index errors during scrolling or layout.

The smallest fix is to compute the list into a local result and hand only that back through FilterResults. publishResults, which runs on the main thread, still does the assignment, so nothing else needs to change. The empty-query branch still returns mArrayList itself rather than a copy, and I am leaving that as is. A test should check that dataContact is unchanged after performFiltering and holds the filtered contacts after publishResults.